A notification received exactly at a day's start (00:00) is counted in the wrong day on the notification log. The day and month views disagree with the rule the steps log already uses, where a value stamped at a boundary ends the previous period. Each notification should count in exactly one period, the one it closes, in every view.

Today Notifications.Segment.from keeps any entry whose receivedAt is in range. The range includes its closing boundary plus 1 ms and also its opening boundary, so an entry at range.start can appear both in the day it ends and in the day it starts. The week and month bars key entries by whole minutes since range.start, and the year bars pick the last month start at or before the entry, so a boundary entry lands in the later bucket. I plan to exclude range.start in Segment.from, subtract 1 ms in the week and month keys, and use a strict comparison for month starts. StepsLogActivity gets the same treatment, and the getDateRange comment should name these places. Fixing only the filter would leave the bar keys disagreeing with the list.

The test should add a chat at 00:00 and check that this day's bars and list leave it out, and that its month bar holds only the day's four. That entry probably now forms a bar for the previous day, so the month check should assert yMax of 4 and not a single entry. The steps week test should show that values at 23:58, 23:59 and the next day's start all land in today's bar.